The progress dialog layout's view IDs are generic ("progressText", "progressBar"). They can collide with IDs in host apps or other library layouts that merge into the same resource namespace. The loading dialog needs library-specific, prefixed IDs so that it keeps working reliably when embedded, and its behaviour and appearance stay exactly as they are today.

LoadingDialogManager.showWithTitle inflates RobinProgressDialogViewBinding. It reaches the message TextView through binding.progressText, making it visible with the given text and coloring it with TOOLBAR_CONTENT_COLOR. It reaches the spinner through binding.progressBar and tints its indeterminate drawable with TOOLBAR_CONTENT_COLOR on tablets and PRIMARY_COLOR otherwise. Those generic IDs are the problem, because a library resource named progressText or progressBar can clash with the consuming app's IDs. I rename them in the layout to tv_robin_progress_bar and pb_robin_progress_bar, which view binding exposes as tvRobinProgressBar and pbRobinProgressBar.

I keep the logic itself unchanged and only update the references: the message stays optional, the tablet branch still uses the toolbar color, and the text color is still set unconditionally. Renaming the XML means every other place that references the old IDs has to move too. Other bindings, findViewById calls, and styles probably need a look. A test should inflate the dialog with and without a message and check that the text view's visibility and text and the tint behave as before.